The contact-register screen binding no longer matches its base binding class. The base constructor now takes its views in a new order with new field names: name input, content layout, the no-number notice, three contact-method switches, the agency-number text, the inquiry layout, the submit button, the two included bindings and the divider. The subclass still passes arguments in the old order and runs a statement before calling the superclass constructor. It should compile again, and each base field should hold the view from the right layout slot, so the screen wires the correct views.

Right now the public constructor of ContactRegisterBinding2 calls ViewDataBinding.mapBindings into a local array and only then calls super. Java does not allow a statement before the superclass constructor call. The arguments also follow the old base signature: a StyleTextView from slot 7 second, the View from slot 15 in fourth place, the included bindings from slots 11 and 10 in the middle, and switches 5, 3 and 4. Against the new ContactRegisterBinding constructor, several arguments share a type, so a wrong order can still type-check and put a switch or text view into the wrong field. Slots 10 and 11 must go to inputBinding and titleBinding, not to plain view fields.

I'll keep the public constructor's signature. It will hand the mapped array to a private constructor that takes the array as a parameter, so super can be the first statement. The sibling ContactListBinding2 is being restructured the same way. The new order follows the base class exactly. Slot 14 is appBar, then slots 1 through 11 in order map to nameInputLayout, contentLayout, mboundView3, the three checkboxes, continueButton, inquiryTypeLayout, textWithSymbol, inputBinding and titleBinding. Slot 15 is divider. The setTag call on mboundView1 also has to go. Slot 1 now belongs to nameInputLayout, which is still tagged separately, and mboundView1 probably no longer matches any declared field. I still need to check that nothing else in this file refers to it.

The inverse listeners and the rebind logic reference fields by name. I need to check that they use the new names, for example firstCheckBox rather than smsSwitch. A test should inflate the layout and assert that each base field is the view from its expected slot. It should also check that the three switches are distinct and in the first, second, third order, and that the included bindings land in inputBinding and titleBinding.